The home feed presenter and several other screens subscribe to their network calls through the project's own ActionConsumer callback type, and at least one screen also uses a project-level BiFunction. The app already depends on RxJava, which has its own consumer and bi-function interfaces. I want these screens to use the RxJava types directly, so the network layer stops depending on a parallel set of callback types. Loading, paging and error display must behave exactly as they do today.

Both requests in HomeModulePresenter, the first page and the later pages, end in a subscribe call with two anonymous ActionConsumer instances. One takes the list of ModelBean and passes results to the view, such as showPic3Modules, where the first page passes null when fewer than FIRST_PAGE_SIZE modules come back. The other takes the Throwable and calls showError. This file has no explicit import for ActionConsumer, so it probably resolves from the same package. Other files import it from the unnamed package.

The subscribe overload that autoDisposeConverter feeds into already accepts RxJava Consumer instances. ActionConsumer's accept methods have the same signature, so I can swap the type in each anonymous class and add the io.reactivex.functions.Consumer import. The callback bodies stay as they are. I could instead keep ActionConsumer and point it at RxJava, but that keeps the duplicate type alive. I would rather have every call site name the library type. Before I switch, I still need to read ActionConsumer itself. If it adds anything beyond Consumer, such as logging, a guard around the view, or its own error handling, that behaviour would disappear silently and would need to move into these bodies.

The same change is needed in SearchActivity, TagsPresenter, ChapterListPresenter, ComicDownloadChapterActivity, ComicReadActivity (which also moves from unnamed.BiFunction to RxJava's), UploadActivity and any other users. Once nothing references ActionConsumer, it can probably go. For tests, I want to confirm that success still reaches the view, including the first page returning null below FIRST_PAGE_SIZE, and that an error still calls showError.